In the quotation form's item validation, the variable that collects the message for the first incomplete line item is named `vv`, which tells a reader nothing. That makes the loop harder to follow and maintain. Rename it to something descriptive, as is being done with cryptic locals elsewhere in the app. Validation behaviour and the toast text users see must stay exactly the same.

The loop over `selectdatalist` checks each item in order. An empty item name, an empty rate, or an empty quantity (read through `String.valueOf(getQty())`) fails the check, and so does an empty GST when `chk_item` is checked. On the first failure it stores a message such as "enter item N rate" in `vv`, sets `isbreak` to false and stops. Afterwards it either calls `getAddQuoteparam()` or shows `vv` in a long toast. The only trouble is the name: `vv` hides that it holds the user-facing error. I'll call it `err_msg`, since that names its single purpose, and update every assignment plus the `Toast.makeText` call so nothing refers to the old name.

I'm deliberately keeping this a pure rename. I'm not restructuring the loop, not renaming `isbreak`, and not questioning whether the `String.valueOf` quantity check can ever be empty. Changing logic here would widen the scope of a readability cleanup. Because it is local to this block, nothing outside needs to change. A test should confirm that the same message appears for a missing name, rate, qty and GST (the last only with `chk_item` checked), and that a complete list still reaches `getAddQuoteparam()`.